The composable helpers in object h1_2 can remember values and apply blocks, but they cannot remember a click handler. Screens that need to remember a wrapper around a callback, or an action that writes a Boolean state, have nothing to call. An expandable header should toggle its state, and a dismissed dialog or closed panel should set it false.

Today h1_2 offers w, which stores a hash with updateRememberedValue and then applies a block through the composer. Nothing produces and remembers a handler object. The app's code needs two kinds of handler. One wraps a Function0 callback according to a kind number, and the wrapping is already done by b7.b_2, so I reuse it rather than write a second wrapper. The other writes a MutableState<Boolean>. For that I add the MutableState import and build the lambda here, since it only needs the state and the kind.

Both helpers store the handler with composer.updateRememberedValue and return it, so the caller gets the same object it just remembered. Only kind 24 toggles, flipping state.value. Every other kind sets it to false, so a new kind passed to s will close things by default. That default needs checking when callers grow. A test should pin three things: that kind 24 toggles on repeated calls, that another kind leaves the state false from either starting value, and that the returned handler is the one handed to updateRememberedValue.